When the server's reply for the play-rule page can't be parsed, the web screens in the app leave the loading dialog spinning and show an empty page with no explanation. Users should see the dialog close and a "加载失败" message. Separately, on the WaterTV screen, a dialog stays open when call permission is missing.

In WaterTVWebAcivity, the netNum case that reads the response expects the "url" inside "resultCode". It appends that to NetworkConstants.SERVER plus "public/" and passes it to mWebView.loadUrl. If any step throws, the catch only prints the stack trace. The progress dialog is probably shown before the request and only closed once the page loads, so it keeps spinning and the user is never told anything went wrong. In the catch I will call ProgressDialogUtil.dismiss(this) and makeText("加载失败"). The same catch block and the same fix go into WebAcivity, HometownWebAcivity, TVWebAcivity and the other web activities, and I'll update the comments that say a parse error is only logged. I'm keeping the broad Exception catch rather than splitting out JSONException, because a missing key and a bad body should be handled the same way. Whether dismiss is harmless when no dialog is showing still needs a look.

The CALL_PHONE check in the dialog's click handler requests the permission while that dialog stays on screen. I'll dismiss the dialog as soon as we know the permission is not granted. That way the rationale or system prompt isn't stacked over it. A test should feed a malformed response, or one without "resultCode", and assert the progress dialog is gone and the 加载失败 toast appears. It should also check that a valid response still loads the URL.